ImageTextUseCaseImpl, like many other use case, repository, mapper and analytics implementations, can only be built by hand through its plain constructor, so our dependency-injection graph cannot supply it. These classes need to be constructible by the injector from their existing dependencies, which reduces manual wiring.

Today ImageTextUseCaseImpl takes a SearchUseCase and a DisplaySettingsRepository through an ordinary primary constructor. Nothing tells the injector how to create it, so anything that wants an ImageTextUseCase probably has to build one by hand, or go through a hand-written provider. The same pattern appears in VideoRepositoryImpl, PollMapperImpl, ComposeUseCaseImpl, PriceUtilImpl and the various analytics classes. I mark each primary constructor with the javax.inject Inject annotation. This is lighter than writing a provider method per class, and it keeps the constructor parameters exactly as they are, so existing manual call sites still compile.

An annotated constructor only makes the concrete class constructible. Consumers that ask for the ImageTextUseCase interface still need a binding to this implementation, and that binding needs a look. So do SearchUseCase and DisplaySettingsRepository, which must themselves be injectable. ComposeUseCaseImpl is internal, so its binding has to live in the same module. A test should confirm that the graph resolves ImageTextUseCase.